The "how to subscribe" screen is broken. Its three view fields carry @BindView with no view id, so ButterKnife cannot bind them. Its lifecycle methods use unclear names such as O2, t2, p2, K2 and m2 where the Android Fragment callbacks are expected, so the framework never calls them. As a result the screen cannot inflate its layout, apply typefaces, wire the back button, record the session on resume, or attach to its host. It should behave like a normal fragment, as the other screens being fixed alongside it do.

Right now the three @BindView annotations on llBack, txtHowToSubscribeTitle and txtSubscribeContent have no id. The methods marked @Override have names like O2, t2, p2, K2 and m2, and the onCreate-style method calls G0(), whose meaning is unclear. Unless the base class declares those exact names, these overrides do not line up with anything. Fragment never calls them, so the layout is not inflated, ButterKnife.bind never runs, and the host stays null.

I'll bind the fields to R.id.ll_back, R.id.txt_how_to_subscribe_title and R.id.txt_subscribe_content. I still need to check that fragment_how_to_subscribe declares those ids. I'll rename the methods to the real callbacks: onViewCreated, onCreateView, onCreate, onResume and onAttach(Context). Each keeps its super call where it has one, and its existing body. G0() becomes getArguments(), whose result is still not used; that call needs a separate look. I could instead add those odd names to AnimatedFragment, but that would keep the mismatch in one more place. The sibling fragments, SubscriptionPackageFragment and WalletFragment, are moving to the standard Fragment API, so this screen should match them.

onAttach still casts the Context to ContentNavigator, and that cast throws ClassCastException if the host activity does not implement it. A test should launch the fragment in a host that implements ContentNavigator. It should check that the three bound views are non-null after onCreateView, that the back button reaches the host, and that onResume records the class's simple name as the session id.